When the timeline request fails with a network error, the connection timeline screen stays stuck in its loading state. After that, pull-to-refresh and load-more do nothing until the activity is recreated. A failed request should let the user try again right away.

loadTimeline sets isLoading to true on the calling thread before queuing the work on executor, so onRefresh and onLoadMore see the flag at once. The comment says it is cleared only in handleResponse. That is reached through msgLoaded. When HttpPoster returns "networkError", the runnable sends msgError instead, so the flag is probably never reset. Every later refresh or load-more is then likely ignored as "already loading".

The smallest fix is to clear isLoading in the networkError branch before sending msgError, and to update the comment to match. I could clear it in the handler's msgError case instead, but the success path's reset lives in handleResponse, which I haven't checked, and the handler code needs a look before I move logic there. Clearing it in the runnable is direct. isLoading is written from the executor thread, so its visibility to the UI thread still needs checking, probably by making it volatile. A test should simulate a "networkError" response, then trigger onRefresh and assert that a new request is issued.